The cart repository interface uses generic names like removeEntry and listForRegion that don't match what the calls do. In the merge use case, a guest cart item update reads as a removal. Readers misread the flow. The methods should be named after the cart operations they perform.

CartMergeUseCase.loadCart calls ItemApi.removeEntry with the cart display id, sku, quantity and ship-to. It then flatMaps into listForRegion with the same id, the request language and StorageMode.CLOUD. Both calls send a null display id as an empty string. The id is read from params a second time inside the lambda, so the two calls normally agree. Despite its name, the first call updates a guest cart item, and the second fetches the guest cart list. The names hide this, and the ItemApi doc itself warns that the similar three-method shape lets a swap of the second String slip past the compiler.

I'm renaming across ItemApi rather than adding a comment here, because similar misleading names appear in the add, quantity, update, coupon and checkout use cases too. So this call site becomes updateCartGuestItem followed by getGuestCartList. The arguments, their order and the null-to-empty handling all stay as they are. Every implementation of ItemApi still needs a look so it stays in step. A test should check that the update receives "" for a null display id and that the list call uses CLOUD with the request's language.